The status view for install orders still calls the HTTP helper, the event bus and a few of our own dialogs through their old terse names: single-letter builder calls, single-letter callback overrides and a couple of renamed setters. Those libraries now expose readable names, such as post/get builders with url, params and execute, and callbacks with onResponse, onError and onAfter. This view no longer builds against them. Move it onto the current names without changing any request, URL, parameter or callback behaviour. Also let hosting screens trigger the status button's action from code, exactly as if it had been tapped.

Right now every network call in this view follows one chain shape. OkHttpUtils.f() (or d() for the remote-fee lookup) is followed by a(url), then a(key, value) or a(map), then a(), then b(callback). The callback is an anonymous com.ralrarex.global.framework.okhttputils.b.b subclass, and its overrides are all called a: one takes the bean, one takes (Call, Exception, int), and in some callbacks one takes just an int. Events go out through EventBus.a().d(...). The letter names are unclear to read, and with the libraries now offering named methods they no longer resolve. The view has to follow.

The mapping is mechanical, and I want it to stay that way. f() becomes post() and d() becomes get(). The URL call becomes url, the single-pair parameter call becomes addParams, and the map form becomes params. The terminal pair becomes build().execute, and the callback type becomes callback.JsonCallback. I pick each override by its signature. The bean one becomes onResponse, the (Call, Exception, int) one becomes onError, and the int-only one becomes onAfter, whose super call becomes super.onAfter. I have to go by signature rather than position, because the set-workstatus callback declares the error handler first and the completion hook before the response. EventBus.a().d becomes EventBus.getDefault().post in openMsfWork and in onPayFailed.

Three project-level renames land here too. MMasterChecker.isMsfAvailable is now checkMMasterVersion. CompletePicDialog.setWorkInfo is now updateTaskInfo, with the same four arguments. NetCallDialog.setNetCallCallback is now setCallback, still taking a NetCallDialog.NetCallCallback. I could keep the old names as deprecated aliases on those classes instead. But the other callers are moving in the same pass: the second-visit dialog, the abnormal-report activity and the settlement-dissent screen all switch to the same builder and callback names. Aliases would only leave two spellings to maintain. So I update the call sites and leave any remaining references to be found by the build.

Nothing about behaviour should move. Every URL string stays identical, and so do the parameter keys: order_id, work_id, no, is_az, is_confirm, remark. The remote-fee lookup stays a GET and everything else stays POST. The onAfter hooks that dismiss loadingDialog keep doing so for success and failure alike. The notes about listeners firing before the status check, and about loadingDialog being non-null on the set-workstatus path, still describe the code, so they stay. The empty onError bodies stay empty. I'm not changing error handling as part of a rename.

The new piece is a public method that calls statusButton.performClick(). Hosting screens want to trigger whatever the button currently does, and going through the real click keeps the onClick dispatch, the ClickUtils guards (if any apply there) and the state-dependent branching in one place. Reimplementing that outside would drift. It relies on statusButton being set up before it is called, so callers should only use it after bindOrder has run. That's worth a short Javadoc line.

For verification, the main thing is that the module compiles. Beyond that, a test with a mocked HTTP layer should check each request. The URL and method must match, the parameters must match the old ones, onResponse must receive the parsed bean, and onAfter must dismiss the loading dialog in the reject, reject-punish-sum, remote-fee and set-workstatus flows. A UI test should show that calling the new method produces the same result as tapping the status button in a given order state. The finish and "updata" events should still reach subscribers with the same tags.